The theme screen code in ThemeUi is hard to read in a few spots, and a small cleanup is wanted without changing any behaviour. API level checks compare SDK_INT against bare numbers like 21 and 30, so a reader must remember which Android release each one means. The random ad trigger keeps a throwaway variable in two places. The launcher package and class are unpacked from a pair into a name, click, that does not say what it holds. A network check returns a boolean through a redundant if/else. The behaviour should stay the same while the intent becomes clearer.

Right now ThemeUi gates manual tinting of ibRate on Build.VERSION.SDK_INT < 21. In applyClicked it shows the "can not find supported Launcher" dialog only when the package is missing and SDK_INT < 30. Both numbers are magic. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R are the same values, 21 and 30, so the comparisons keep their strict less-than meaning and their exact bounds. Nothing about which devices take each branch changes. The helper that checks the network already compares against Build.VERSION_CODES.M, so using the constants everywhere also makes the code consistent.

In applyClicked, pack and click come out of a Pair built from ApiHelper.META_PACK and ApiHelper.META_CLASS. Building a pair just to take it apart again is indirect. I'll use two plain vals instead and rename click to className, since it is what goes into setClassName. The comment above that call mentions the name, so it has to change too. The !! on className stays, and so does the catch around it. A null class still throws into that catch, and the earlier pack.isNullOrBlank() branch still runs first, so the edge cases do not change.

The ad trigger in the item click handler and in the preview's back handling stores Random.nextInt(5) in rand and compares it to 2 once. Putting the call straight into the condition keeps one draw per event and the same one-in-five chance. StartAppAd.onBackPressed(activity) is still called in the same place, and notifyItemChanged(0) still runs first. Alongside this, in the network helper, returning activeNetwork?.isConnected == true directly is the same as the if/else that returned true or false.

No new behaviour comes from this, so a test should pin the existing behaviour. It should check that the tint is applied only below API 21. It should check that the missing-launcher dialog appears only below API 30 when the package is absent. It should check that hasInternetConnection still reports false for a null or disconnected active network on pre-M devices. The ad call can be checked by seeding or mocking Random to show it fires only on a draw of 2.